The generated view binding classes in the QRIS SDK, including the one for the empty-state component, depend on helper types from a package with an unclear name (com.seldara.secretconfig). The helpers are named differently from file to file. This adds a dependency the SDK has no reason to carry and makes the bindings inconsistent and hard to follow. The bindings should be standard AndroidX view binding classes that anyone familiar with Android can read. Binding behaviour must stay exactly the same: the same views are found, in the same order, and the same view is reported when one is missing.

Right now QrisComponentEmptyStateBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, and both come from com.seldara.secretconfig. Inside bind, the method runs a fixed sequence of lookups within the labeled block missingId. Before each lookup it sets id to the resource id being searched, casts the result to the declared view type, and breaks out on the first null. Because id always names the view that failed, the error raised after the block points at that first missing view and not at later ones. The same pattern appears in the card, toast and scanner bindings, but there the helpers have other names: hj2.l and rh4 in one file, ViewFinder.find in others. Nothing about these names explains where they belong or why the SDK needs them.

The need comes from this dependency on an unrelated package. AndroidX already supplies exactly these two pieces in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So I want to point every binding at them. I also considered keeping a small wrapper inside the SDK with the same call shape as the current helper. That would remove the foreign package but still leave a private copy of something the platform libraries already offer. Going straight to AndroidX lets all binding files converge on one spelling.

The one real difference is argument order. The AndroidX method takes the root view first and the id second, while the current calls pass id first and rootView second. Every call site has to flip. Since one argument is an int and the other a View, a missed swap will not compile, so the compiler catches it rather than letting a bad lookup reach runtime. The AndroidX method is generic in its return type, so the explicit casts here, such as (ApButton) and (ShimmerFrameLayout), become redundant. They are harmless, though, and I leave them so the file keeps its current shape. The comment about ClassCastException for a mistyped view still holds, because a wrong declared type still fails at the cast or assignment.

Edge cases are mostly about keeping behaviour identical. The order of lookups stays the same: description, empty_state, the horizontal buttons and container, the illustrations, shimmer_layout, text_empty, title_empty, then the vertical buttons and container. The same id is therefore reported for a broken layout. The break-on-null logic and the error built from id are untouched. I still need to confirm that the class's getRoot satisfies the AndroidX interface's contract; it probably already does, but I should look.

Other changes go beyond this file. The card binding must stop implementing rh4 and stop calling hj2.l. The toast and scanner bindings must drop ViewFinder.find, and other binding classes probably follow the same pattern. The module's build needs a dependency on androidx.viewbinding if it does not already have one. Any code that holds a binding through the old interface type still needs a look so it can be retyped. Once nothing references com.seldara.secretconfig, that dependency can probably be removed from the build.

A test should inflate the empty-state layout and bind it, then assert that all fourteen fields are non-null and that the root is the inflated view. A second case should bind a layout missing one required id, for instance title_empty, and check that binding fails with an error naming that id rather than a later one. A third case could check that a view declared with the wrong type still surfaces as a ClassCastException. These three pin down the parts of the current behaviour that must survive the switch.